The vault screen lists the account's spaces, but the account's own icon never reflects who is signed in. It gets no name or picture from the profile, so the user sees a blank or generic avatar where their identity should be. The vault should show the account's icon built from the profile: the profile's image when there is one, otherwise the first letter of the profile's name. The icon should update as the profile changes, so the vault always shows the current account.

Today VaultViewModel follows only the space-view store. It collects SpaceViewSubscriptionContainer, maps the views to VaultSpaceView and publishes them to `spaces`. Its factory takes the container, the repository and the dispatchers, and VaultFragment passes only `spaces` and the click handlers into VaultScreen. The profile subscription never reaches the vault, so the account icon has nothing to show.

I'll add ProfileSubscriptionManager as a fourth dependency of the view-model and its Factory, and wire it through the vault component from the main graph's profileSubscriptionManagerProvider. The view-model gets a `profile` state flow that starts as AccountProfile.Idle. A second coroutine in viewModelScope collects `observe()` and writes AccountProfile.Data, using the name (empty if null) and `iconImage` from the object's map when it is a string. I keep this collector separate from the space-view one so the two sources don't block each other.

The fragment collects `profile` and passes it to VaultScreen. I need to check that VaultScreen accepts that parameter and draws the initial when there is no image. An empty name probably gives no letter, which is acceptable while Idle or unnamed. The existing test should gain a step: after the spaces appear, send a set and add event for an object on ProfileSubscriptionManager.Default.SUBSCRIPTION named "Ann", then wait for "A" to show. That confirms the subscription ID matches and the initial is rendered. The test's name should also mention the profile.